On Android 8 (API 26) and later, GpxPointService runs in the foreground with a "Recording" notification that is not posted on any notification channel. Android rejects such notifications, which can break track recording. The foreground notification should be posted on a valid channel so recording works on current devices.

In onCreate, when SDK_INT is 26 or higher, GpxPointService builds its foreground notification with the one-argument NotificationCompat.Builder(this), using the app icon and the Recording string, and runs in the foreground under NOTIFICATION_ID. That builder constructor sets no channel ID. From API 26 the system refuses a foreground notification whose channel doesn't exist, so the service's foreground start is probably what fails. The fix is to register a channel through NotificationManager before building, then pass its ID to the two-argument Builder. I'm reusing TAG as both the channel ID and its name rather than adding a new constant. IMPORTANCE_LOW fits an ongoing recording indicator that shouldn't make sound. createNotificationChannel can be called on every onCreate because re-creating an existing channel is harmless. The call sits inside the existing version check, which matters because NotificationChannel only exists from 26.

In the Robolectric TravelDownload test, I'll keep the ServiceController after create(). I'll read the last foreground notification's channel ID through the shadow and assert that NotificationManager returns a channel for it. Only after that will startCommand run.